The attribute arrays in AttrIds have names like ATTRS_PRIMARY and ATTRS_SECONDARY, which say nothing about which view reads them. Because the views read them by position, a wrong or reordered array silently breaks the views. Each array should be named for the view that uses it.

ItemToolView reads its styled attributes from AttrIds.ATTRS_PRIMARY by position: index 0 is the background color, 1 the icon and 2 the title. BottomDetailBar does the same with ATTRS_SECONDARY and indices 0 through 7. The names "primary" and "secondary" describe no ranking at all. They only hide that each array belongs to exactly one view. Since the index mapping lives in the view and the order lives in AttrIds, anyone editing an array needs to know who reads it. I'm renaming the arrays to ITEM_TOOL_VIEW_ATTRS and BOTTOM_DETAIL_BAR_ATTRS so the owner is obvious at both ends.

The arrays' contents and order stay exactly the same, so every index read behaves as before. I'm updating the array declarations, the obtainStyledAttributes calls and the comments that name the arrays, and also renaming MainActivity.adLoader to nativeAd and EraserCursorView.strokeWidth to markerRadius. Other uses of the old names elsewhere still need a check, because any one left unchanged would fail to compile. No behavior changes. A layout-inflation check that the tool view still shows its title and icon is enough.